In the waypoint list screen, the handlers behind two context-menu actions have misleading names. The navigation action looks like a "show on map" routine, and the map action looks like an export. Their names should say what they actually do, so maintainers are not misled.

When menu id 202 is selected, the handler calls `showOnMap()`. That function takes the first entry of `descendantIds`, finds the waypoint through the list view model, and calls `wp.openNavigation(...)`. So it starts navigation and does not just display the waypoint. Id 201 calls `exportWaypoint()`. After the same lookup, the rest of that body probably hands the waypoint to the device's own map app rather than writing an export, but I should reread it before settling on a name. I'll rename the two functions to `startExternalNavigation` and `openInNativeMap` and update both call sites in the menu `when`.

I'm not touching the menu ids, labels or function bodies, because what each action does is correct; only the names are wrong. Both functions are private to the inner class, so there should be no other callers, but a quick search is still worth doing. Behaviour stays the same. A test, if any, should pin down that 202 launches navigation for the first selected waypoint, and that 201 opens it in the map app.